There are two gallery problems. First, on a device that has videos but no photos, the video tab's folder list has no "All" entry, so the user can only browse one video folder at a time. Second, when the user goes Back from the arrange screen after deleting a pick there, the "N photos, M videos" label still counts the deleted item. If the user then picks that item again, its badge shows 2 instead of 1. The "All" entry should always head the video folders, and the counts and badges should match what is actually still picked.

In GalleryManager, getFolderOfVideo adds its "All" entry only when a cover file comes back, and it gets that cover from getImageFile(0). With no images on the device, that returns null and the entry is dropped. I can't simply switch to getVideoFile(0), because getVideoFile always filters by BUCKET_ID, so an id of 0 matches no bucket. I'll change getVideoFile so that 0 means no selection (every bucket), as getImageFile already does, and use it for the "All" cover. While here I'll fix cursor closing. Each query closes its cursor only inside the block guarded by moveToFirst, so an empty but non-null cursor is never closed. I'll move the close after that block, guarded by a null check.

The second bug is in GalleryActivity. When the arrange screen returns without ACTION_DONE, the result handler rebuilds lstSelected from nonRemoveList, calls setSelection, then calls setTextToImageSize. But globalImageCount and globalVideoCount are only ever reset by Clear, so they keep counting the deleted pick. setSelection also has a gap. When a model's id is no longer in lstSelctedId, it clears the selected flag but leaves selectionCount as it was. Re-picking then builds on the stale count, which is probably where the 2 comes from. I'll zero selectionCount in that branch.

For the counters, adjusting them by the number of deleted items would mean knowing which type each one was. Recounting from lstSelected is simpler and cannot drift. I'll count the models where isPhoto is true as photos and treat the remainder as videos. I also need to update the field comment, which currently says only Clear resets the counters. With nothing deleted, the recount gives the same numbers as before, so the Next path isn't affected.

The existing no-images test must now expect an "All" folder first. That gives three folders and three grid items, and every folder tap index shifts up by one. A new test should pick one photo and one video and check the label. It should then send the result back with only the photo kept and ACTION_DONE false. After that it checks that one selected item remains and the label reads "1 photos". Finally it re-picks the video and asserts the badge shows "1" and the label returns to "1 photos, 1 videos".